The alarm editor's date button says "repeat" when the alarm is set for a single date, or when no date is set at all, such as after the editor is reset. It should say "once" in those cases so users are not led to think a one-off alarm repeats.

In `AlarmEditor`, the method that fills the dialog from `currentAlarm` shows `exportTypeEveryYear` when `year == -1`. Its fallback branch, and the outer else, set `R.string.date_repeat`. The reset routine also sets `date_repeat`, while it clears the date texts and disables `repeatToggle`. So the default and specific-date states carry the wrong string resource. The real repeating states keep their own labels, such as "every year", and I leave those as they are. I will point these spots at `date_once` instead.

I would rather not rewrite the text of `date_repeat` itself, because other screens probably use it with its current meaning. The same wrong label is set in `DateSetListener` after a date is picked, and twice in `DateSelectListener`: when day, month and year are cleared to -1, and in its fallback branch. Both need the same switch, or the label flips back to "repeat" after picking a date. I still need to confirm that `date_once` exists in every locale.

A test should check four things:
- after a reset, the label reads "once";
- after a date is picked, it reads "once";
- after the date is cleared, it reads "once";
- an alarm with `year == -1` still shows "every year".